The start-screen test only loads a single cart line with quantity 2, so it never checks what happens when the same order is loaded into the cart twice. It should cover the repeat case, where two identical one-item loads ought to add up.

Right now the test calls main.loadToCart once with a JSON order for product 20 at quantity "2", carrying the option "Кола 1л". After that it saves empty favourites, rebuilds the menu with onCreateOptionsMenu, and goes on to check the menu items, such as the badge. A single load with a preset quantity shows that the badge appears. It does not show that a second load of the same product and option lands on the existing line and raises its count. That repeat path is what a customer hits when they reorder.

I'll keep the order text in one local string, set its quantity to "1", and call loadToCart with it twice. The total stays at two, so the checks that follow probably need no edits. The difference is that the count now has to come from adding the two loads together. Reusing the same string keeps the name, option ids and price identical on both calls, so any difference would have to come from how the cart merges lines.